The data binding mapper's table that turns a binding-variable id into its name no longer matches the ids in BR. It still numbers the variables 1 to 40 with no gaps. Now that the generated binding classes apply their variables in executeBindings (start and end icons, click listeners, the notifications refresh, the verification actions), an id-to-name lookup can return the wrong variable name or none at all. Every name in the table should map from its actual BR id, and any id without an entry should still give null.

Today the nested InnerBrLookup class fills a SparseArray with "_all" at 0 and then 40 names at ids 1 to 40, one after another in alphabetical order. The mapper's id-to-name override reads from that array and relies on SparseArray.get returning null for a key it does not hold. The doc comments state this too: they say ids 0 to 40 are filled and that the capacity of 41 holds exactly those ids.

The problem is that this numbering does not follow the ids BR assigns. The BR ids for these names have gaps between them. For example, changePasswordActivity should be 2, not 1, and walletVM should be 58, not 40. The gaps are probably other variables declared elsewhere in the project that have no entry here. So a caller that passes a real BR id other than 0 gets the wrong name back, or null for ids above 40. That matters more now, because the binding implementations are starting to bind startIcon, endIcon, eventListener, onWidgetClicked, notificationsViewModel, verificationViewModel and the payment-type click handlers. Any code that turns one of those ids back into a name needs the right answer.

I could reorder or compact BR so that it fits this table, but the table is the dependent side. BR is the authority on ids, and other code probably refers to its constants directly. So I keep every name and its exact spelling, including iTryClick with its capital T and the comment that warns about it, and I change only the key each name is stored under so that it equals its BR id. Looking names up by reflection on BR at runtime would also work, but it is heavier and nothing calls for it. A static table that matches BR is enough.

There are several edge cases. Id 0 stays "_all". The keys remain in strictly ascending order, because alphabetical order still lines up with increasing BR ids. SparseArray's sorted inserts therefore stay cheap. Ids that fall in the gaps (1, 5, 6, 14, 17, 18, 21 to 23, 29, 31, 37, 40, 42, 44, 46, 51 and 56) now have no entry, so the lookup returns null for them, the same way it already did for any unknown id. The constructor argument of 41 is only an initial capacity. There are still 41 entries in total, so it stays correct, but its comment has to talk about entries instead of "ids 0 to 40". The method comment also has to stop promising a contiguous range and say that the ids follow BR.

Beyond this file, each new binding class must agree with the same BR. Their setVariable or variable-dispatch code probably switches on BR constants, and that still needs a look. I should also check whether the mapper's other tables, such as the layout-id lookups, are affected. They are probably keyed by layout resource rather than by BR, but I want to confirm that. The dirty-flag masks in executeBindings, such as 0x11L and 0x12L, are per-binding bits and are not BR ids, so they are not tied to this renumbering.

A test should iterate over the BR constants for all 40 named variables and assert that the lookup returns exactly that name, including "iTryClick". It should also assert that 0 maps to "_all", that a few gap ids such as 1, 14 and 56 return null, and that an id above 58 returns null. A second check can bind a layout, for example the back toolbar with a startIcon, and confirm that the name reported for its variable id is the expected one.